The VIP center response model declares its `result` field as a plain string, so the nested VIP data can't be read as an object. Several of its flags are also typed as booleans, which don't match the string values the server sends. Parsing needs to yield usable, correctly typed fields.

Today VIPCenterBean holds `result` as a String, even though it has a nested ResultBean describing the payload. Callers therefore can't reach fields like auto_text, expire_time or grade through the model. Inside ResultBean, `grade` is a boolean, and so are `subscribeParam` and `label` in the inner item class. The same pattern appears in sibling beans such as MineVipInfo, CutPriceInfoBean and MyCouponListFromBuyData, which are getting the same fix. That suggests the server probably sends these values as strings, so boolean fields are the wrong shape. I'm typing `result` as ResultBean and turning the three flags into Strings with `get` accessors in place of `is`.

I could keep the booleans and add a custom deserializer, but plain String fields match how the rest of the data package handles server values. That choice pushes interpretation of the values to callers. Any code still calling isGrade, isSubscribeParam, isLabel, or treating getResult() as a String now fails to compile and needs a look. A test should parse a sample VIP center response and check that result, grade, subscribeParam and label come through with the expected string values.